The app's place lookups now come from the Google places and geocoding service, not the phone's own geocoder. The ride tests still stub the phone geocoder and plan routes from raw coordinate strings. They should instead register named places and plan routes by name. Public-runs search should also be checked with a typed city name: it must find runs near that city, wherever the search is biased.

Right now `planRoute` is called with coordinate strings such as "34.01,-118.49", and the shared helper registers Santa Monica through the phone geocoder stub. Once lookups go through the Google stub, a bare coordinate string probably no longer resolves as a search entry. So I register Venice and Malibu through `GoogleApis.place` with their coordinates and plan the route by name. The helper and the other test classes move to the same stub, so every test seeds the same source.

In the public-runs test I register Portland, type it into `search_edit_text`, and wait a second, since suggestions probably arrive after a delay. Then I pick the first row of `search_rv` and assert that `txt_public_runs_title` reads "1 RESULTS". That fixes the rule that a typed city resolves to its own named point, not to somewhere near the search bias. Afterwards I touch the box again and carry on with the existing "Current location" flow at 45.51,-122.62.